NavigatorProxy passes bare integers wherever it sets a LabelPath type (3, 4, 5, 6) or builds an ACE (3). A reader cannot tell that 4 means operand, 6 means policy, or that an ACE of kind 3 is a user grant without looking these values up elsewhere. The same values are matched in a switch in AbstractReactorProxy, where the same problem exists. I want these call sites to use the named constants that LabelPath and ACE define, so the code reads plainly and cannot drift from the dispatch that interprets those values. Behavior must not change.

Today NavigatorProxy calls labelPath.setType with the literals 4, 6, 5 and 3 in getOperand, getPolicy, getStatus and getProcess, and again with 4 and 6 in two later methods just before they delegate to getOperand and getPolicy. The comments spell out the mapping (operand 4, status 5, process 3, policy 6), but only in prose. The ACL grant paths build new ACE(3, name, role), once for a single name and once in a loop over tokens, and a comment calls it "kind 3". The integers carry the meaning, and the meaning exists only in the comments.

My fix is to replace each literal with the constant of the same value: LabelPath.OPERAND_TYPE, POLICY_TYPE, STATUS_TYPE and PROCESS_TYPE, and ACE.USER_TYPE for the ACE kind. I could add private constants local to NavigatorProxy, but that would copy the mapping a second time. The switch in AbstractReactorProxy.get(LabelPath, Integer) is moving to LabelPath.DEFINITION_TYPE, INSTANCE_TYPE, PROCESS_TYPE, OPERAND_TYPE, STATUS_TYPE and POLICY_TYPE, so using the same names here means the setter and the dispatch share one definition. The 4095 defaults there are becoming PopulateConstants.POPULATE_ALL in the same spirit. Before relying on LabelPath and ACE, I still need to confirm that their constants exist and hold 3, 4, 5, 6 and 3, and that NavigatorProxy already imports or can resolve LabelPath and ACE.

The thing to get right is that every substitution keeps the exact value. 4 must become OPERAND_TYPE and 6 must become POLICY_TYPE, even in the two delegating methods where the call looks redundant. The constants in the case labels must be compile-time constants, or the switch in AbstractReactorProxy will not compile. The comments that still cite 4, 5, 3, 6 and "kind 3" stay accurate as long as the values match. The comment about the type mutating the caller's LabelPath still holds, because the setters still mutate it.

A test should call getOperand, getStatus, getProcess and getPolicy on a reused LabelPath and assert that getType afterwards equals the matching constant and the expected numeric value. It should also check that the granted ACEs carry ACE.USER_TYPE for both the single-name path and the tokenized path.